The passkeys screen's creation flow uses a generic credential request and provider, and its failure handling reuses the name of the store-action base. It should take passkey creation options, go through the credential operations component, and report failures through a clearly separate state update.

Today `PasskeysPresenter` holds a `CredentialProvider` as `resultSource`. `awaitAndDispatch` passes a `CredentialRequest` to `createCredential`. On `CredentialSuccess` it casts the value to `PasskeyRequest` and calls `createPasskey` with the name. On `CredentialFailure` it runs `Action(28, error, this)`. Any other result throws `NoWhenBranchMatchedException`. The trouble is that `Action` is already the base of store actions such as `EditMessageAction`. A reducer that holds a kind, a `CredentialError` and the presenter cannot also be that class, so it needs a name of its own. The creation call also belongs to `CredentialOperations`, which creates credentials from `PasskeyCreationOptions`.

I will switch the constructor type and the parameter type, and give the failure reducer a distinct name. The success and failure branches keep their shape. The presenter's wiring has to supply a `CredentialOperations`. Callers of `awaitAndDispatch` probably now have to build creation options, so they still need a look, and so does the `PasskeyRequest` cast if the success value changes. A test should check two things. On success, `createPasskey` gets the given name. On failure, the reducer carries kind 28 and the reported error.